The report activity still uses older code style. It casts the result of findViewById even though that call is now generic and returns the right type. Its text-cell helper also names its local view tv1, though there is only one. We want this file tidied to match the cleanup going on across the app's activities, with no change in behaviour, so the code reads consistently.

In init, the activity assigns the layout by casting findViewById(R.id.linearLayout1) to LinearLayout. Since findViewById became generic, the cast adds nothing. Inferring the type from the field is the idiom the other activities are moving to. The addTextVIewColor helper builds one TextView, names it tv1, and sets its width, TableRow layout params, text, gravity, padding and bordered background. The "1" hints at a sibling that does not exist, so I'm renaming it to tv. The method name's odd casing stays, because callers elsewhere in the file probably depend on it. Renaming it would widen the change for no gain.

Nothing here should change what appears on screen. The width of 300, the padding of 5, 20, 5, 20, the centre gravity and the report_border_squre drawable all stay exactly as they are. The deprecated setBackgroundDrawable and getDrawable calls also stay, since replacing them belongs to a separate change. There is little logic to test. A check that the report still renders its bordered cells, plus a clean compile, is enough.